The utility classes in the unnamed package are being consolidated. The network and screen helpers become NetworkUtils and ScreenUtils, and HttpManager's duplicate numbered methods fold into single names. NativeApiModule still refers to the old NetworkUtil and ScreenUtil names, so the bridge no longer compiles against the renamed helpers. It needs to use the new names while keeping what JavaScript receives unchanged: the NetInfo reply and the screenHeight value in the constants map.

Right now NativeApiModule imports NetworkUtil and ScreenUtil. The "NetInfo" case builds a JSONObject whose "NET" key comes from NetworkUtil.isNetworkAvailable(). It passes that to the callback and logs the same check again. The constants map fills "screenHeight" from ScreenUtil.getViewHeight, called on the top activity's window, and logs that value too. Elsewhere the same cleanup folds HttpManager's execute2 and post2 into execute and post, and OkHttpRequest.download now takes a DownloadListener. So this is a naming pass across the project. This module only needs its imports and call sites pointed at NetworkUtils and ScreenUtils.

I'm doing a plain rename rather than keeping the old classes as deprecated aliases. Aliases would leave two names for the same helper, and that is the duplication the cleanup is removing. The method names isNetworkAvailable and getViewHeight stay as they are, so the argument and return types should line up. I still need to confirm that the renamed classes keep those signatures. Behaviour should be identical, including the doubled calls in the log lines, which I leave alone. I also need to search the rest of the project for remaining NetworkUtil and ScreenUtil references. A check should pin down that NetInfo still returns a JSON string with a boolean "NET" key and that the constants map still contains "screenHeight".